The splash screen's update check compares versions wrongly. It strips the dots and compares the numbers that are left, so "1.10" reads as 110, which is less than "1.9.1" read as 191. Users on an old build miss the update prompt, and other pairs can raise a false prompt. Versions should be compared part by part. A version that cannot be read should never block startup or crash it.

Today onPostExecute removes every "." from latestVersion and from currentVersion, parses what is left with Integer.parseInt, and calls showUpdateDialog when the store value is larger. Dropping the dots loses where each part ends, so the number of digits decides the result more than the actual parts do. Any non-numeric text, such as a "-beta" suffix or whitespace from the store, also throws a NumberFormatException out of onPostExecute. That NumberFormatException is probably uncaught there.

I'll add a small static helper. It trims both strings, splits them on ".", and walks up to the longer length, counting a missing part as 0, so "1.0" equals "1". The first part that differs decides the result. If any part fails to parse, I'll log it and return false, so startup falls through to the normal session check instead of nagging or crashing. Padding the strings and comparing them lexically would also work, but it is more fragile. A unit test should cover "1.10" against "1.9.1", equal versions with different lengths, an older store version, and a non-numeric part returning false.